On the allergy history screen the list of chosen items goes wrong in several ways. When the food or medicine tags finish loading, anything the user already picked or typed is wiped. Deselecting a chip can leave copies of that item behind. Tapping the chip of an entry the user typed in adds it a second time. The tag requests can also deliver results after the screen has been closed. The chosen list should hold each selection exactly once, survive tag loading, and drop every copy on deselect. Nothing should touch the screen after it is destroyed.

The activity keeps one shared list, adddrugInfoInfoList, of FallIllInfoBean entries that both chip listeners write to. On select, a listener appends a new bean. On deselect, it loops over the list and calls remove with the element at index i without adjusting i. The two tag fetches, getTagData for "yw_health_allergy_food" and for "yw_health_allergy_medicine", run on the io scheduler, deliver on the main thread, and clear adddrugInfoInfoList before appending labels to their display lists. Nothing holds on to those subscriptions.

Each symptom has its own cause. The clear() in the response handlers is wrong because that list is the user's selection, not the label source. The labels go into drugInfoList and its food counterpart, so clearing the selection there only throws away input. Whichever response comes in last wipes choices made while it was in flight, including choices made on the other tag group. I'm dropping both clear() calls rather than moving them, because nothing about loading labels should reset what the user chose.

The deselect loop has two faults. Removing by object goes through equals, and I haven't checked whether FallIllInfoBean overrides it. Either way it removes the first match rather than the one at i. The bigger fault is that after a removal the next element shifts into index i and is skipped. That's why a second copy survives. Removing by index and stepping i back with remove(i--) fixes both and stays a simple loop. A removeIf would also work, but the index form keeps the same shape in both listeners and doesn't depend on equals.

The duplicate on the second listener is a different cause. From how it behaves, an own entry is added to the list when the user types it in, and then its chip appears selected. A tap on that chip fires onSelectedItemsChanged with isSelected true and appends it again. I'll guard the select branch so it returns early when a bean with that name is already present. I'm not adding the guard to the first listener: its chips come from server labels, and I see no second path that adds them. The guard uses List.stream(), so I need to confirm the project's minSdk or desugaring setup allows it. If it doesn't, a plain loop does the same job.

For lifetime, I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. That stops late success callbacks from writing into adapters of a dead activity. It also stops the error path from calling DataErrorDeal.dealErrorData with a destroyed activity as context. I'm using clear() rather than dispose() since the field is final and the activity won't reuse it, and either would do. Wrapping the existing chains in disposables.add changes nothing about threading.

A test should pin down several cases. Selecting items, then delivering a tag response, leaves the chosen list intact. Deselecting a name that appears twice, including twice in a row, removes every copy. A typed-in own entry followed by a tap on its chip leaves exactly one bean. Finishing the activity before a delayed response arrives means the success handler never runs. The removal in the other listener should get the same adjacent-duplicate case, since it shares the same loop.